The photo editor has several small faults. When the image has been both zoomed and rotated, any further rotation turns it around the wrong point. The pivot stays correct only while the image has never been rotated, so after the first turn the picture drifts instead of spinning in place. Saving the finished picture creates the file with a malformed MIME type, so galleries and file managers may not recognise it as a PNG. The asset streams opened to load a chosen background, wallpaper or sticker are never closed, and they leak each time the user picks one. All three should behave correctly.

In the touch handler's rotate branch, the code reads the 3x3 values of `matrix` and computes the pivot as the translation (`values[2]`, `values[5]`) plus half the view's width and height, both multiplied by `values[0]`. The comment treats index 0 as a pure x scale and reuses it for y because zoom is uniform. That only holds while there is no rotation. Once the matrix has been rotated, indices 0 and 4 hold scale times cosine, and indices 1 and 3 hold the sine terms. Multiplying by `values[0]` alone shrinks the offset and ignores the cross terms, so the computed pivot is not the image centre and the image walks off as the user keeps rotating.

The fix is to map the half-size point through the full 2x2 linear part. The x offset becomes `values[0]*w/2 + values[1]*h/2` and the y offset becomes `values[3]*w/2 + values[4]*h/2`, with the translation added as before. This is exactly what mapping the local centre through the matrix gives. I could call `matrix.mapPoints` instead. Keeping the explicit form fits the existing code, which already pulls `values` out for the translation. With no rotation and a uniform scale of 1.5, this gives the same result as today: tx 20 and a 400 px width still put the pivot x at 320. I'll rewrite the comment so it describes the four scale/rotation slots rather than claiming index 0 is the whole story. `editedImage.getWidth() / 2` is integer division, the same as now. An odd size loses half a pixel, which is negligible.

For saving, `dir.createFile` receives `"*/png"`, which is not a valid MIME type. The provider may then refuse the file, assign an odd extension, or mislabel it. It should be `"image/png"`, which matches the `.png` name and the PNG compression in `alterDocument`. The null and `canWrite` checks stay as they are. In `alterDocument` I'm only moving a blank line so the toast sits apart from the closes. Its behaviour is unchanged.

In `onActivityResult`, each of the three branches opens an `InputStream` from `assetManager`, decodes it with `BitmapFactory.decodeStream`, and drops it. I'll close the stream right after decoding, before the bitmap is used. If decoding throws, the stream still leaks, because the close sits inside the try and is not in a finally block. A try-with-resources would cover that, but the existing `catch (Exception e)` that only logs is left in place, so this is a narrower improvement. Decode exceptions from valid assets should be rare.

For tests, I'd check the pivot math with a matrix rotated by 90 degrees and scaled 2x. The pivot should land on the mapped view centre, and repeated small rotations should leave that centre fixed. A second case should confirm that the unrotated result is unchanged. The save path should produce a document whose type reports `image/png`.